Several Robolectric test classes for the finance, mall and KYC flows each define their own private polling helper. The helper checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The copies are identical. Any change to how the tests wait, such as the timeout or how the looper is driven, has to be repeated by hand in every file, and the copies can drift apart. The tests should share one waiting utility so that every test waits the same way and new tests can reuse it.

Each of these test classes carries the same private static await(BooleanSupplier). It computes a deadline ten seconds past System.currentTimeMillis(). While the supplier returns false it asserts the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The tests use it to wait for asynchronous work: a mail arriving in ChatStore, TokenManager getting an access token, a Flutter fragment attaching its engine, and a DartReply being answered. The logic is fine. The problem is only that it is copied into FinanceJobTest, DiscoverJobTest, DappPaymentRuleTest, KycJobTest and probably other test classes.

I'll move the loop into a shared test-support class, testsupport.Wait, with a static until(BooleanSupplier) method. The tests will call Wait.until(...) wherever they now call await(...), including with method references like paid::isAnswered. I considered a JUnit base class that holds the helper, but these tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before setup. A static utility avoids forcing an inheritance hierarchy and can be imported anywhere. A JUnit rule would also be heavier than needed for a plain polling loop.

The shared method must behave exactly like the copies, or timing-sensitive tests could change. It has to keep the same ten-second limit, the same looper idle before each sleep, and the same "timed out" assertion message. It should also still declare InterruptedException, because callers already declare throws Exception. The lambda in FinanceJobTest and DiscoverJobTest assigns into an array slot as a side effect, and that has to keep working. Since until takes a plain BooleanSupplier and evaluates it on every pass, the assignment still happens each time it is checked.

Once each copy is gone, I'll prune imports that nothing else uses. In every file the Looper and BooleanSupplier imports become unused. In DappPaymentRuleTest the static shadowOf import goes too, since the helper was its only user there. In the other files shadowOf stays for now, but I still need to check whether anything else uses it. The assertTrue import stays in all of them because the tests still assert on the regex match. I also need to look for any other test files with the same copy. Nothing new needs testing beyond these suites themselves: if they still pass, including the slower Flutter engine attach and payment replies, the shared helper matches the old behaviour.